The ActionBar share demo activity fails at startup on the SDK level the app now targets. Its raw image is copied with world-readable file mode, and the platform rejects that mode, so the copy throws. The sample should start normally and still offer its share actions.

In onCreate, copyPrivateRawResuorceToPubliclyAccessibleFile opens the robot raw resource and writes it to SHARED_FILE_NAME. It calls openFileOutput with Context.MODE_WORLD_READABLE OR'd with MODE_APPEND. On the target SDK that flag throws a SecurityException, so the activity breaks before it can set up sharing. I will drop the flag and keep MODE_APPEND. I also add a short comment giving the reason, so nobody puts the flag back, and reword the method's doc comment so it no longer promises a world-readable file.

Once the file is private to the app, other apps probably cannot read it through the plain file path the share intents use. The intent creation, and how the file is exposed to other apps, still needs a look elsewhere; a content provider is the likely route. The misspelled method name stays as it is. A test should confirm that the activity starts without an exception and that the file exists with the resource's bytes.